The sticky-header album grid is built on the com.trustyapp.gridheaders classes. The project should use the com.tonicartos.widget.stickygridheaders sticky-grid-headers library in their place, so the grid and its adapter keep working as before, with headers and nested scrolling unchanged.

MyTrustyGridGridView extends TrustyGridGridView from com.trustyapp.gridheaders and implements NestedScrollingChild. It forwards every nested-scrolling call to one NestedScrollingChildHelper and keeps the last scroll state. The need is to switch the base class to StickyGridHeadersGridView from com.tonicartos.widget.stickygridheaders. I am keeping the class name MyTrustyGridGridView so that layouts and callers that refer to it need no edits. I change only the superclass and its import, and the nested-scrolling wiring and the scroll-state field stay as they are.

The album adapter has to move with the view. AlbumAdapter switches from TrustyGridSimpleAdapter to StickyGridHeadersSimpleAdapter, and the build dependency probably needs swapping too. I still need to check that every method this class overrides or calls on the old base also exists on the new one with the same signature, especially the scroll-state callback. A test should confirm that day headers still stick, that the invisible bottom placeholder still shows no content, and that nested scrolling still reaches the parent.